The sun-phase chart takes its Day fill colour from a separate brush-colour helper, while every other twilight phase reads the shared theme colour palette. Day is the only phase that follows a different source, so its colour can drift from the design tokens and need not respond to light and dark themes the way the other phases do. I want all sun-phase colours to come from the theme palette: background, chart fill and content colour for day, each twilight phase and night. Each should follow the system light/dark setting, so the sun graph looks consistent and is styled in one place.

Today the `StyleDictionaryColor` object ends with semantic helpers such as `iconColor`, `snackbarBackground` and `snackbarText`. Each one picks a Dark or Light token based on `isSystemInDarkTheme()`. The twilight mapping, `sunPhaseChartFillColor`, is exhaustive with no else branch. It sends `TwilightPhase.Day` to `BrushColors.sunDayChartFill()`, while the civil, nautical and astronomical phases call `ColorPalette.instance`. That one exception is the inconsistency I want to remove. The mapping's own comment states this split, and the `graphics.BrushColors` import exists only for that branch.

I am adding the sun colours next to the existing semantic helpers, in the same one-line style, so the object holds the whole set. That covers five backgrounds, five chart fills, and a content colour for day and for non-day phases. The backgrounds and fills read the `colorGraphSun*` tokens. Day content uses the base text colour and non-day content uses the white text colour, because the non-day backgrounds are probably darker. I could keep `BrushColors` and have it read the palette, but that leaves two places for the same colour, so I point Day at the palette and drop the import. The day fill token is named `colorGraphSunSunFill…`, unlike the `colorGraphSunFill…` pattern the other phases use. The reason for that name is unclear, so I need to confirm it is the intended token. I also need to check that `ColorPalette.instance` resolves to these definitions, and that nothing else still relies on `BrushColors.sunDayChartFill`.

A test should check that each `TwilightPhase` maps to the expected token in both light and dark mode. For Day in particular, the fill must now equal the palette value rather than the old brush value.